The search screen's view model still asks for dependencies that the rest of the app no longer provides in that form. The post-action source, the feed settings, the post and comment factories and the tag factory it expects have been reworked or moved elsewhere, so the search screen can no longer be built and wired up the way the feed and discussion screens are. I want the search view model to accept the same dependencies the other screens now use. Searching, query entry and link handling should behave exactly as before.

Right now SearchViewModel2 takes a SearchPostAction from app.route, a FeedSettings from app.settings, a PostStateReducerFactory from app.post, a CommentActionsFactory from app.discussion and a TagViewModelFactory. It stores the post action in the public searchPostAction field next to the SearchRepository data source, the query field and the link state. The surrounding code has been reorganised. The discussions screen, for example, now uses SortOrder with New instead of DateSortOrder with Descending. So these old types no longer match what callers and the injection setup hand over.

My fix is to switch the constructor and the stored field to the current types. The post action becomes app.notify.DataSource and settings becomes app.visibility.ConfirmationTarget. The post factory becomes app.feed.post.PostActionsFactory, the comment factory becomes app.comment2.CommentStateFactory, and the tag factory becomes SearchViewModelFactory. I considered renaming the parameters and the searchPostAction field to fit the new types, but I am keeping the existing names. The constructor body and everything that reads searchPostAction can then stay as they are, and the change is limited to types and imports. The cost is that names like tagViewModelFactory and postStateReducerFactory now read a little oddly against their types. I will accept that for now.

Other things need checking. PostStateReducer and CommentActions stay imported, and I need to confirm they are still used and still fit with the new factories. Every place that builds SearchViewModel2 has to pass the new types in the same order. That probably means a factory or DI binding, and possibly the screen destination. SearchViewModelFactory is not imported here, so I must confirm it resolves from this package. I also need to check that whatever calls methods on searchPostAction or settings still finds matching members on DataSource and ConfirmationTarget. If a method was renamed there, the body will fail to compile in those places.

A test should build SearchViewModel2 with the new dependency types and autofocus both on and off. It should then confirm that a query still goes through searchPostsDataSource and updates state. It should also confirm that searchPostAction is the instance that was passed in.